The remote-config result handler still declares the view model's `featureFlags` value with the old more-menu data provider type. Elsewhere, the remote config repository and user preferences now share one consolidated type in `app.data`. The handler should compile and behave as before.

Right now, after `checkForPlayUpdate()`, `RemoteConfigResultHandler` reads `viewModel.featureFlags` into a local typed as `data.MoreMenuDataProvider`. It then null-checks that local under the name "moreMenuDataProvider" and goes on to take the `ViewModelComponent` lock and build the `IndexedFunction`. Other code now uses the `app.data` class in place of the old separate types. The screen component constructs it from remoteConfig, moshi and the resource provider where it used to build `RemoteConfigRepository`, and a Kotlin file aliases it as `UserPreferences`. The view model field probably carries that type now, so the old local declaration no longer matches.

The smallest fix is to swap the import and the local's declared type and leave everything else alone. That keeps the `dataProvider` variable, the "moreMenuDataProvider" check string and the later flow unchanged. The class name is unclear for what it does, but I am not renaming it here, because other files already refer to it by this name. I still need to check the `MainViewModel` field type and every later use of `dataProvider` in this handler. Those uses must only call members the new type actually has. A test should confirm the handler still triggers the update check and handles a null provider as before.